FinishCourseBottomSheet still depends on the old in-house helpers: the bundleOf and getScope2 wrappers and the logging.events package for ScreenEvent. These are being retired across the codebase. The sheet should use the standard AndroidX and Koin APIs and the relocated event types, so it keeps compiling and keeps resolving its Logger once the old modules are gone.

Right now the sheet builds its result bundles with app.bundles.bundleOf. It resolves its Logger lazily through getScope2(this).get<Logger>() inside a synchronized lazy, which defers the lookup until the property is first accessed. It also imports ScreenEvent from logging.events. Other bottom sheets, such as DateOrTimePickerBottomSheet, are moving to androidx.core.os.bundleOf, Koin's getKoin() extension and events.ScreenEvent. I want this one to match instead of keeping a shim around.

Switching to getKoin().get<Logger>() means the Logger comes from the global Koin container rather than a scope tied to this fragment. That works if Logger is registered as a top-level single, which I should confirm in the DI modules. I keep the lazy wrapper so the lookup timing stays the same. The AndroidX bundleOf should accept the same pairs, but I'll check that the call sites compile. A quick test can check that the sheet inflates and logs its screen event when a fake Logger is in Koin.